The private constructor of GPRouteMeasureEventProperties takes parameters called paramString and paramAuthInfo, which say nothing about what they hold. Readers have to trace the call to work out that one is a host name and the other is authentication info. The names should say what the values are.

Today the private constructor of GPRouteMeasureEventProperties takes paramString and paramAuthInfo. It passes them, with CLSID, to a new IGPValueProxy stored in gpValueProxy. The public no-argument constructor calls it with "localhost" and null, so the string is clearly the host name. The same opaque naming shows up in sibling wrappers such as GPPolygon, GPDate, GPDataFile, DERasterCatalog and GPRouteMeasureEventDomain. I want consistent names across them, so this file gets host and authInfo to match.

This is only a rename of private constructor parameters. Nothing outside the constructor body refers to them, and their order and types stay as they are. Callers, the throws clause and the lazy-proxy comment remain untouched. The proxy still receives CLSID, then the host, then the auth info, in that order. That is the one thing worth checking. No new test is needed beyond the existing build and construction tests still passing.